When the same DataSet runs one stored procedure after another, through EjecutaProcedureDataSet or EjecutaProcedure, the statement behind the previous result set stays open. Over repeated calls this leaks database cursors and resources. Each new procedure execution should release the statement of the result it replaces, and tests should prove that the earlier statement ends up closed.

In DataSetTest, one DataSet goes through several executions in a row: a plain query, then EjecutaProcedureDataSet on sp_prueba_concepto_contar, then EjecutaProcedure on the same procedure. A second instance calls EjecutaProcedureDataSet and then EjecutaProcedure with sp_prueba_concepto_grabar. Each call probably replaces the internal result set without closing the Statement or CallableStatement that produced it, so the old handle stays open until the connection is closed. The fix likely belongs in a shared step inside DataSet that closes the current result set's statement before a new one is created. That beats having every caller close things by hand, because the old statement is only reachable through getResultSet.

To test it, I take ds.getResultSet().getStatement() right before each procedure call and then assert isClosed() on it. I cover both the DataSet-returning path and the boolean path, including a call where EjecutaProcedure returns false. I do not need to check that getResultSet() is non-null before each capture. Closing must not break the model already returned to the caller: the ListTableModel values still have to be readable after the swap, and the existing assertions keep checking that.